Synthesized speech loses its ending. When the service decodes a compressed audio clip before handing PCM to the text-to-speech callback, the final part of each utterance is often missing. Whatever the decoder still holds after the last input sample is never delivered, so words or syllables at the end are cut short. Every decoded buffer up to the decoder's own end-of-stream marker should reach the callback, so utterances play in full. The existing rules for silence trimming, stopping and the SDK path should keep working as they do now.

The decode loop currently runs while neither inputDone nor outputDone is set. Each pass blocks on dequeueInputBuffer with a timeout of -1 and fills the buffer from the extractor. Only inside that same branch does it block on dequeueOutputBuffer and pass the chunk to callback.audioAvailable. When readSampleData runs out, the loop queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. At most one more output buffer is taken on that pass, and then the loop condition fails. Anything the codec still holds after the end-of-stream input is thrown away, and that is the missing tail of the speech. The existing comment above the loop even says so.

My fix is to make output end-of-stream the only exit condition, loop on !outputDone, and stop asking for input once inputDone is true. I do that by treating the input index as -1 on those passes so the input branch is skipped. The output dequeue then has to move out of the input branch. Otherwise, once input is finished, nothing would ever be dequeued and the loop would never end. Two other options come to mind. One is a separate drain loop after the main one, but that would duplicate the whole chunk-handling block with its skipChunks, stopped and useSpeechKit logic. The other is to keep the combined condition and flush afterwards, which has the same duplication problem. A single loop keeps one copy of that logic. The chunk handling itself does not change: data is still discarded while stopped, under useSpeechKit, or while cutSilence still has skipChunks left. outputDone is still read from info.flags before releaseOutputBuffer.

Some edge cases need care. The buffer that carries the end-of-stream flag may itself hold data. It still goes through the chunk.length > 0 check, so it is delivered before the loop exits. Once input is done, every pass blocks on dequeueOutputBuffer with -1. The loop then depends on the codec eventually emitting a buffer flagged end-of-stream, which it should after receiving the end-of-stream input. Negative return values from dequeueOutputBuffer, such as format or buffer changes, simply cause another pass, as before. The pacing of one blocking input wait followed by one blocking output wait per pass is unchanged, and it is probably worth a look separately for decoders that need several inputs before they produce output.

A test should decode a short known clip and check two things: the total PCM bytes handed to the callback match a full decode, and the last decoded chunk is delivered. It should also check that the loop terminates when cutSilence and stopped are set. No other file needs to change.